The adapters that render goods and order prices all compare `sell_type` against bare literals 1, 2 and 3 to decide between a points label, a cash label and a cash-plus-points label. The meaning of these numbers is scattered and undocumented, which makes the branches easy to get wrong. The price-type codes should have one shared, named definition that every adapter uses.

In OrderItemAdapter the price text depends on `data.getSell_type()`. A 3 shows part price plus part score, a 1 shows score only, and a 2 shows price only. The same literal checks appear in OrderSureItemAdapter, TypesAdapter, CommonLikeAdapter, HomeLikeAdapter and SearchGoodAdapter, and the branches come in different orders. Only comments tie each number to its meaning, so a reader has to trust every comment separately.

I'll compare against named constants under `C.PRICE_TYPE`: TYPE_SCORE for 1, TYPE_MONEY for 2 and TYPE_SCORE_MONEY for 3. Each adapter then imports `com.rennobex.xwsgshop.C`. I'm keeping the if/else chains as they are rather than moving the formatting into a shared helper. The label formats differ between adapters: some put spaces around the plus and some don't. A helper would change visible text.

The constants need to be compile-time ints with exactly those values so behaviour stays the same. Any other sell_type still sets no text, so a recycled view keeps its previous price; that doesn't change here. A test should feed types 1, 2 and 3 and assert the exact label strings.